The time-formatting helper used by the patient grade screens is named in a way that breaks the usual member convention of m plus the class name. Other screens follow that convention. Rename it so every screen matches, with no change in what the screens show.

Today the blood lipid screen builds its tip text as "低密度脂蛋白  " followed by mxFormatTimeUtil.getMMdd5 applied to the entryTime value. The BMI and blood pressure grade screens use the same helper the same way. The field is probably declared once in BasePatientGradeActivity and inherited, so renaming it there to follow the convention breaks every subclass reference until each is updated. The new horizontal-screen activities already name their helper after the class XFormatTimeUtil.

I could keep the old name or add a second alias field, but that leaves two names for one object. A plain rename is cleaner. Every subclass of the base class needs a search for the old name, since any miss fails to compile. Behaviour stays the same: the getMMdd5 call and its argument do not change. A check should confirm the build passes and that the lipid tip still shows the same formatted date.